The error dialog in IkettleChooseInstallationDiscoverActivity is built with single-letter MaterialDialog builder calls such as `.b(...)` and `.c()`, so no one can tell what each call sets. It should use the library's named builder methods so the code stays readable and maintainable. The dialog must look and behave exactly as it does now.

The dialog appears when the returned Intent is null or lacks a true "back" extra. It is built through overloaded one-letter methods, which hide what each call does. `b` takes the error string and also an int color. `a` takes the error drawable and also the warning title. `c` takes the OK text, and a no-argument `c()` shows the dialog. I map each call by its argument type and position to the named equivalent: content, icon, title, positiveText, titleColor, contentColor, negativeColor and show. The same mapping is used for the matching dialogs in TricksLocationFragment and UpdateAdminRoleTask, so the choice stays consistent across the project.

I keep the call order and every argument as they are, including the negative color set on a dialog that has no negative button. The deprecated `getDrawable` and `getColor` calls also stay as they are, so behaviour cannot shift. Other callers that still use the letter methods probably need the same treatment. A test should check two things. When "back" is absent or false, the dialog shows the warning title, the there_was_an_error content, the errore icon and an OK button. When "back" is true, no dialog appears.